Two query methods in the table-of-tables data access code put the result of getResults into a local List<HTableOfTables> variable and then only return that variable. The extra step adds noise and may draw static-analysis warnings. Each method should return the result directly, with no change in behaviour.

Both methods build a SQL string against C_C_TABLE_OF_TABLES. The first passes an empty argument array and false for getDate, because the date column is not selected. The second passes args.toArray() and true, with an ORDER BY on LOWER(TOT.DISPLAY_TABLE_NAME). Each method stores what getResults returns in a local called results and returns it in the next statement. That local has no other purpose: it is not logged, changed or checked. Returning the call directly is the usual cleanup and makes each method one statement shorter.

The arguments to getResults stay exactly the same, including the getDate flags and the comment explaining why the first passes false. So the query text, the parameters and the returned list are unchanged. The return type still matches what getResults produces, so callers need no changes. This is a pure refactor. Existing tests for these two queries should keep passing unchanged, and no new test is needed beyond confirming the results are the same as before.